Logging in from a test fails intermittently unless each test class remembers its own wait. AppUtil.isFastClick reads the real clock, so a login click too soon after an earlier click is silently dropped. The shared login helper should be reliable on its own, so tests don't each carry a workaround.

Right now AppTest.loginAs fills in the phone and password, calls idle(1000), and then clicks btn_login. But idle() advances only the test looper's time. It does not move the wall clock that AppUtil.isFastClick compares against its 500 ms window. When an earlier test or step clicked recently, the login click gets dropped and await(LoginUtil::isLoggedIn) hangs. The test classes have each patched around this. This class and the nearby-users test each have a private logIn wrapper that busy-waits 600 ms of real time before calling loginAs. The settings and account tests each have a private pastFastClick that they call before loginAs and also inside their click helper.

The fix belongs in the base class. I will move pastFastClick into AppTest as a protected static method and use it inside loginAs in place of idle(1000), so the wait happens right before the login click. Then I delete both logIn wrappers and call loginAs directly. In the settings and account tests I drop the extra pastFastClick call before loginAs. Their private copies go away, and their click helpers now resolve to the inherited method. Removing idle(1000) may drop looper time that something else relied on, so that is worth a quick look. The existing login-flow tests are the check: mineTab logging in after a prior click, and the nearby-users login.